The wizard's page logic has no common way to talk to the navigator. The AWT navigator and the Swing navigator used on Mac OS X expose different types and differently named methods. Controllers therefore cannot drive the back, next and exit buttons, or their wait cursors, without knowing which implementation they have. Both navigators should be usable interchangeably through one navigator contract.

Right now WizAWTNavigator implements ContainerView and ActionListener and offers setExitWaitCursor, which puts a wait cursor on exitButton. JZGWizNavigator implements ContainerView and some other actions interface. Nothing common covers the wait-cursor methods, so a factory that picks the navigator by platform cannot return one type that controllers can call. I'm introducing a WizardEventSource interface that extends ContainerView and declares setBackWaitCursor and setQuitWaitCursor. WizAWTNavigator will implement it in place of ContainerView, so it still counts as a ContainerView through the new interface. Its setExitWaitCursor becomes setQuitWaitCursor to match the interface, and the body stays as it is.

Renaming a public method means any caller of setExitWaitCursor probably breaks, so I need to search for callers. I also have to confirm that the class already has a setBackWaitCursor. Otherwise the class won't compile against the new interface. A test should get a navigator from the factory, call both cursor setters through the interface, and check that the exit button's cursor switches between WAIT_CURSOR and the default.